The PvP safety guard never blocks the "an…" commands (such as "an" followed by a server number). Other restricted commands like hub and lobby are caught, but these slip through, so the player can leave mid-fight. They should be recognised and held for confirmation like the rest.

In the command handler, the message from `event.getMessage()` is lowercased and then checked with `startsWith("hub")`, `startsWith("lobby")` and similar, with no leading slash. That means the message the event carries probably has the slash already removed. `AN_COMMAND_PATTERN`, however, is `^/an\w*`, which demands a literal slash first, so it can never match that text. The comment says the pattern has to match the whole message, so any "an…" command falls through as unrestricted.

The fix is to drop the slash from the pattern so it reads `^an\w*`, in line with the prefix checks, and to update the comment to match. Stripping or adding a slash on the message instead would treat this one check differently from all its neighbours. Because the match covers the whole message and `\w` excludes spaces, "an212" and plain "an" qualify, but "an 212" with a space does not. That case still needs a look. It is also worth checking whether the event can ever carry a slash, and whether other callers of the pattern rely on one.

A test should confirm that "an", "an212" and "AN5" (after lowercasing) are restricted. It should also confirm that "/an212" no longer matches and that unrelated words starting with "an" behave as intended.